The HUD widgets draw their labels and open their screens through several differently named GameController calls: drawText, drawString, showTextAt, pushScreen, showScreen and openScreen. Each widget should use one consistent way to post its label text and to open a child screen. That makes widget behaviour uniform and easier to maintain.

In BattleSignupButton, drawText forwards the label to instance.drawText. It places the text at posX plus a third of the width and posY plus two thirds of the height, with anchor 20. The default branch of the click switch calls owner.pushScreen with a new BattleReportPanel, while the logout branch sends the logout packet through the host. The sibling widgets do the same jobs through other method names. I am consolidating on postRegionMessage for label text and addChild for opening screens. Using one of the existing names instead would still leave every other widget to be renamed, and addChild makes clear that a screen is a child of the controller, not a separate navigation stack.

For this file I keep the coordinates and the anchor value 20 exactly as they are, and I route through postRegionMessage. The panel opens through owner.addChild. The logout path and the true return stay the same. Callers that check whether a screen is active, such as getActiveScreen or getCurrentPage, need to move to whatever query the controller exposes now, probably getTopWidget. I also still need to check that addChild places the panel on top in the same way pushScreen did. A test should confirm that the label lands at the same position and that a default-state click leaves a BattleReportPanel as the top widget.